Many test classes across the modules each carry their own copy of the same loop: idle the Robolectric main looper, check a condition, sleep, and give up after a timeout. The copies differ in timeout, failure text and loop order. One shared helper should serve every test, so waiting behaves the same everywhere and fixes land once.

In PcOssLoaderTest, the private await loops for 20 seconds. Each pass it idles shadowOf(Looper.getMainLooper()), returns when done() holds, and sleeps 10 ms. On timeout it throws an AssertionError that reports progress, succeeded and failed. Other tests repeat this loop with other limits and messages: TaskTest, NetTest, StartTest, LoginFlow, DialogsTest, XdkCoreTest and a db helper, and LoggerTest has a copy that never idles the looper. I am moving the loop into a shared awaitMain in a testing package. It takes an optional lazy message, a timeout that defaults to 5 s, and a done lambda that returns a nullable value. The lambda form means callers such as StartTest get the value back and drop the `!!`. Boolean waits convert with takeIf { it }.

This test keeps its 20 s limit and its diagnostic message. The message is built lazily, so progress and the other fields are read only at failure time. This makes the local Looper import unused. Every test module needs the shared source on its test classpath, which is probably wired in the build files and still needs a check. The behaviour should stay the same: a passing test still passes, and a timeout still fails with the same text.